The voice-ad recording screen in SoundAdActivity misbehaves. Leaving it mid-recording leaves the recorder running. If stopping a very short recording fails, the screen crashes. Recordings under one second are rejected but their files stay on disk. Hitting the 60-second limit leaves the speak button looking selected. A failed upload never dismisses the progress indicator. Recording should clean up after itself and the UI should stay consistent.

Right now onDestroy only nulls mediaRecorder after super.onDestroy, so a recording in progress is never stopped or released. I'll call stop() first. stop() already cancels the timer, stops the animation and releases the recorder, so reusing it beats duplicating that teardown. I still need to check that stop() returns early or guards when no recording is active, otherwise destroy could fail on a null recorder. In stop(), MediaRecorder.stop() throws a RuntimeException when almost no data was captured, which happens on a quick tap. I'll catch it and log it, then still release and null the recorder so the release always runs. In the setup catch block, a recorder that failed during prepare/start is currently left allocated. I'll release it there too.

When resTime is under 1 the toast appears but the file at audioPath remains. I'll delete it so a rejected clip can't be uploaded or pile up. In the handler's MAX_DURATION branch, I'll clear btnSpeak's selected state before calling stop(). For upload replies, the default branch currently does nothing, so the progress dialog probably stays up on failure. Calling cancleProgress() there fixes that. Tests should cover: back-press while recording, a sub-second tap with no crash and no leftover file, the auto-stop at the limit, and an upload error dismissing the progress indicator.